In the artist's channel (song) list, a row that is recycled for a song that has no subtitle keeps showing the previous song's subtitle. Rows should show only their own song's subtitle, or nothing when there is none, so scrolling never shows stale text.

The test I'm writing opens the "more songs" channel from an artist page. It takes the laid-out view holder for "Rain 1" and checks that its audios_description has text. Then it clears the subtitle of the item at position 1 and rebinds that same holder to position 1 through onBindViewHolder. This is what happens when a RecyclerView recycles a row. The symptom fits a binder that sets the description only when the Content's subtitle is non-null, and leaves the old text otherwise. Fixing it probably means always assigning the text, with an empty string for a null subtitle, instead of skipping the assignment. That matters more than hiding the view, because a hidden view could stay hidden for the next row. I still need to look at how the channel adapter's row binding handles subtitles. I also need to check whether other list adapters share that code and would need the same fix.

The test should pin down that, after rebinding to an item with a null subtitle, the subtitle TextView's text is exactly "". It should do this on a real recycled holder rather than a freshly inflated one, since a new row would be blank anyway.